When a document with tables is saved in the binary format, the table row-end marks come out wrong. The row properties and the end-of-row character are written around field nodes rather than at the end of each table row. The end mark also takes its tracked-change state from a paragraph box instead of from the row. So a row that was inserted or deleted under change tracking loses that state in the saved file. Each row should end with its own properties and its own tracked insertion or deletion.

Right now `visitFieldNodeBefore` builds a paragraph record through `shapeBuilder.createParagraphRecord`, writes it with `writeParagraphProperties`, and finishes the piece table. `visitFieldNodeAfter` then begins a new one. That is the sequence for a row end, and the comment I want on it says the row-end mark carries the row's TAP, so it is hooked to the wrong node. I will move both hooks to `visitLayoutNodeBefore` and `visitLayoutNodeAfter` and pass the row to `createParagraphRecord` in place of the field node. Whether anything still needs to happen on field nodes is something I still need to check.

`writeParagraphProperties` currently takes a `ParagraphBox`. It sets `BoolExpr.NULL_FLAGGED` when the box is a first child block and lets the box apply keys 14 and 12 itself. For a row end, the revision state belongs to the row. So I will pass the row's `ParseContext` and put 14 (insertion) and 12 (deletion) only when `hasInsertion()` or `hasDeletion()` is true. I will drop the first-child flag, since it describes a paragraph box and not a row end. The choice between BEL and the alternate CR, based on `pieceTable.currentCount() == 1`, stays as it is.

Edge cases are a row with no tracked change, which should get neither key, and a row carrying both an insertion and a deletion, which should get both. A test should export a table with a plain row, an inserted row and a deleted row. It should check that each row-end character run carries exactly the matching keys, and that field nodes no longer produce a row-end mark or close a piece.